This share fragment still imports its image loader from `images` and its view, toast, save and share helpers from a bare `util` package. The rest of the app now uses `image.ImageLoader` and `app.util`. The fragment should resolve against those shared locations and build the same way the other screens do.

The fragment takes the QR code and two names through its constructor. It pulls `ImageLoader` from `images` and helpers such as `saveImage`, `shareImage`, `setGone`, `setVisible`, `setOnDebouncedClickListener`, the toast helpers and `toSharePhotoContent` from `util`. Other screens (the property details activity, the binding-phone fragment, the chat panel, the one-hand share dialog) are moving to `app.util` and `image.ImageLoader`, and some came from variants like `utils` or `imageloader`. This file has to follow, otherwise it keeps pointing at packages the rest of the codebase is dropping.

I am only repointing imports. No call sites or names change, so behaviour should stay the same as long as each helper keeps its signature under `app.util`. I still need to check that `saveImage`, `shareImage` and `toSharePhotoContent` actually live in `app.util` and that `image.ImageLoader` has the same API. Nothing new needs a test. A compile plus a quick save and share run-through should be enough.